The message parsers, SendInputReq among them, call the input stream through single-letter methods O, N, r and p. Those names say nothing about what each call reads. The parsers should call the stream's descriptive reader methods so the parsing code is readable and matches the normal protobuf reader API.

In SendInputReq's parse loop, `input.O()` fetches the tag, where 0 ends the loop. `input.N()` reads the field-2 string into `toUid_`, and `input.r()` reads the field-3 varint raw value. The comments already describe these as tag, length-delimited string and enum reads, so the mapping is clear: O is readTag, N is readStringRequireUtf8, r is readEnum. The same letters appear in the other generated messages, along with `p` for bytes in Push. I rename every call together instead of wrapping the letters in a local helper, because a helper would keep the unclear names alive.

Behaviour must stay the same. The enum raw value is still stored unchecked, and the unknown-field handling is untouched. The remaining message classes need the same edit, and any leftover single-letter call would probably fail to compile against a stream that only offers the descriptive names. A round-trip test for SendInputReq should pin down that `toUid_` is parsed and that an unknown enum number comes back as UNRECOGNIZED.